Across the activities, request objects for unrelated server calls share the local variable name toGetDMInfo, even when they mark messages read, fetch district lists or submit payments. The misleading name makes the request-building code harder to read and review. Each variable should be named after the request it holds.

In the message center's mark-as-read path, the code builds a ToSetMsgRed, sets its TaskID from msgID, serialises it with JSONObject.toJSONString and logs it before posting. The local variable is called toGetDMInfo, which suggests a "get" of shop info rather than a "set" that marks a message read. The name was probably copied from an earlier request and never changed. The same name shows up in the main activity, the payment confirmation screen and the list activities. There it holds ToGetQYList, ToSetHYYYWCQR, ToGetDMFWList and ToGetTJJSList. I'm renaming each one to match what it holds. Here I use toSetRequest.

This is a purely local rename. The field assignments, the serialised JSON, the log text and the RequestParams stay the same. The name must be changed at every use inside each method so nothing still refers to the old one. No behaviour changes, so there is nothing new to test beyond checking that the project compiles and the request payload is the same as before.